The cart-and-notify use case still calls the old names on the cart gateway for the session and on the configuration model for the customer/newsletter data. Both types have been renamed across the project. It needs to follow the current names so it compiles and keeps sending the same opt-in cart update.

Right now executeWith in AddCartItemsAndNotifyUseCase asks gateway.getSession() for the AuthModel, maps it into a cart with the opt-in flag, submits it and ignores the result. getCustomerData reads configurationModel.getCustomerInfo(). The gateway now exposes the auth model as getAuthModel(), and the configuration model now exposes the customer data as getNewsletterConfig(). The sibling cart use cases (UpdateCartUseCase, AddCartItemsUseCase) and the session-based use cases are all moving to these names together. So I only swap the two calls here. The flow and the return type stay the same, and getCustomerData still returns a CustomerInfo.

This class reads customer data differently from its siblings, which read it eagerly at the top of executeWith. I'm not changing that, because it isn't part of the rename. I should still check where createCart reaches for the configuration, so I know whether the new accessor gets called at the same moment. A test should mock getAuthModel, emit an AuthModel, and verify that submitCart gets the request with the right opt-in value and customer ID. It should also stub getNewsletterConfig so that getCustomerData returns what it supplies.